In the document download handler of PartnersDetailActivity, a local variable holding the "Documents" folder name is called `condition`, which misleads readers about what it holds. The name should say what the value is, so the download-to-folder logic is easier to follow and maintain. This belongs with similar naming cleanups in other files.

When the download request succeeds, the handler stores the string "Documents" in a local called `condition`. It passes that to `AppUtils.createFolder` and later uses it again as the child name when building `docFile` under the app's external storage directory. The value is plainly a folder name, not a condition, so the name suggests branching logic that does not exist. I rename it `folderName` at its declaration and at both uses. The value, the call to `createFolder`, the `!success` check and the path built for `destinationFile` all stay the same.

I keep it a local rather than pulling it into a shared constant. Other code may build the same path, but that needs a look first and goes beyond a rename. Behaviour does not change, so there is no new test to write. A successful compile with no remaining references to `condition` in the method is enough.